The device information provider and the platform contract it implements use names that do not match what they do. A method that returns the logger is named like a writer factory. The toggle for full data collection is named as if it controlled compression. The flag that hides personal identifiers is called "secure". Storage volumes are called loaded modules or sections, and processors are called files. Anyone reading or calling this code is misled. I want every name to describe its real meaning, with no change in runtime behaviour, so the instrumentation is easier to maintain and review.

Today DeviceInfoProvider extends AbstractIdProvider and implements the Platform contract. Most of its accessors are named for something other than what they return. getWriterFactory hands back the Logger. setCompressed stores a flag in a field called enabled, and that flag decides whether getSections adds the data, root, download-cache and external-storage directories. getSections returns LoadedModule objects built from StatFs totals and available space. getJvmStats builds a DisplayInfo. getTimingStats builds a DisplayIdentity with two zero longs. encodeUtf8 returns a hash from the StringHasher. getFiles returns CpuInfo per available processor. getProcessId always returns -1. getVersionInfo pairs Build.MANUFACTURER with Build.MODEL. The inherited flag called secure, set through setSecure, makes getLocation use the id prefix and default address, and makes getIdentity skip the Android settings lookup.

Nothing here is broken at runtime. The problem is that the names actively mislead. The caller in RuntimeIntelligence already holds variables called fullDataMode and omitPersonalInfo, and passes them into setCompressed and setSecure. The mismatch is visible right at the call site. In the same way, createReportSource takes an Application parameter that actually carries a company name and id, and names the application descriptor "endpoint".

I am doing a pure rename and not restructuring, for example by merging the display and video accessors or turning the flags into a config object. A rename keeps every code path identical and keeps the change reviewable. Each new name comes from what the body already does or from how callers already name the value: fullDataMode and omitPersonalInfo, getLogger, getStorageVolumes, getDisplayInfo, getVideoInfo, hash, getProcessors, getManufacturerModel. The Application value type becomes CompanyInfo, LoadedModule becomes StorageVolume, and DisplayIdentity becomes VideoInfo. getProcessId becomes getCpuUtilization, and it still returns -1, meaning "not available" on this platform.

I need to be careful with the storage type's fields. addStorageInfo passes the path, then block count times block size, then available blocks times block size. The old field names baseAddress and size therefore held total and free space. The section that serialises them, currently ModuleListSection and to become DiskSection, must map size and free onto the same two attribute keys in the same order, so the emitted output does not change. The keys come from an unreadable string table, and I leave them untouched. The long casts before multiplying also stay as they are.

Many other places have to change in step. That includes the Platform interface itself, AbstractIdProvider's field, setter and documentation, and probably its getter for the flag as well. It also includes RuntimeIntelligence's static logger initialisation, reset path, full-data setter and startup path; AbstractSender's logger field, constructors and javadoc; BufferedFlusher's constructor; and SendOfflineData's logger lookup. Any other Platform implementations, such as a desktop or JVM variant, probably implement the same old names and still need a look. Otherwise the build will fail, or an old name will survive as an unrelated overload.

Tests should confirm that behaviour is unchanged. With full-data mode off, the storage volume list is empty. With it on, each entry reports total and free space computed from StatFs. With the omit-personal-info flag set, getIdentity and getLocation fall back to the prefix and default values without querying settings. The CPU utilisation accessor returns -1, the video info carries zero longs, and the disk section writes the same attribute values as before. A compile of every module that implements or calls Platform is the main guard against a missed rename.